In the match-line puzzle view, every failed drop and every completed puzzle creates a new sound player, and the previous one is never freed. Over a long session these players pile up and hold native audio resources. Each sound should play as before without leaking the old player.

Right now the fail path that shakes the view and the win path, which runs when pairOneDone through pairFiveDone are all true, both assign a fresh MediaPlayer.create(...) result to this.mediaPlayer. That overwrites whatever player was there. The old instance never gets release() called on it, so its native resources probably stay held until the process ends. A player may also still be playing when the next buzzer fires. The fix is to release the existing player just before each reassignment. I could reuse a single player or switch to SoundPool, but that would change how playback works. Releasing keeps the current flow and the existing try/catch intact.

The null check matters because MediaPlayer.create can return null, as the existing comment says. The field also starts out null before the first sound. Release is safe to call on a finished player. After release the field briefly points at a dead player, but it is overwritten on the very next line. Teardown of the last player, for example when the view detaches, still needs a look. A test should trigger repeated failures followed by a win and check that each earlier player is released, and that a null player from create doesn't crash the next call.